When a player lacks diamonds for a chest, a card bag or a shop item, the buy-diamonds dialog should ask for exactly what is missing: the price minus the diamonds already held. Today that figure is not reliably the true shortfall, which confuses players and may push them to buy the wrong amount.

Right now `NewChestPresenter` (for chests and packs) and `ShopPresenter` each work out the shortfall themselves. They pass price minus `settingData.getProp(DIAMOND)` to `view.showBuyDiamondDialog`. Each caller does this subtraction on its own, so the number the dialog shows depends on the caller and on whatever the view does with it afterwards. I'd rather have one place own that calculation. So the presenters will pass the raw price, and the shortfall will be worked out once on the dialog side. I still need to check that the view or `BuyItemsDialog` does that subtraction, so no path is left passing an already-reduced number or subtracting twice.

To pin this down, the card-bag test in `ShopJobsTest` will reduce the diamonds to 10 and click `btnOpen` on the third bag again. It then waits for `BuyItemsDialog` and asserts that `BuyItemsDialog.propsCount` equals pack 5's price from `PacksManager` minus 10. The price has to be read on the game thread through `onGame`, like the other state reads. The presenter test for the shop-item path gets a matching `propsCount` check right after the click.